In DualImageButtonView, drawButtonUp and drawButtonDown take a boolean parameter named "firstImageEeven". The name is misspelled and doesn't say what the flag means. The docs say it means the image is shown highlighted. The parameter and its Javadoc should say that plainly, so readers aren't misled.

Both drawButtonUp and drawButtonDown take a boolean that their Javadoc already describes as "true if the image is shown highlighted". The parameter itself is called firstImageEeven, which is misspelled and suggests something about the first image or odd/even ordering. That is confusing, especially in drawButtonUp, where the comment says highlighting is decided by secondMode, not by anything "first". I'll rename the parameter to highlighted in both methods, update the if-condition that reads it, and fix the Params line in each Javadoc so the name and its aligned description match.

This is a pure rename of a local parameter, so the signature types stay the same and callers that pass positional arguments are unaffected. The class is final, so no overriders exist and none need checking. The branching on buttonModel.isEnabled(), secondMode and firstMode stays as it is. No behaviour changes, so existing rendering tests, if any, should pass untouched. There's nothing new to pin down beyond confirming the build.